The chemistry module still sits under the old com.ot.intcips package, while the codebase is moving to the daltevex.intcpu namespace. This file and its siblings need to live in the new package and reference the cs framework classes there, so the module compiles and stays consistent after the rename.

Right now this file declares itself in com.ot.intcips.chemistry and imports GEGraphObjectBase, SaveRestoreManager, SimInfoCLASS, TElementBase, TGraphObjectBase and TMessageBox from com.ot.intcips.cs. Once the cs classes move to daltevex.intcpu.cs, those imports break. So I move the package declaration to daltevex.intcpu.chemistry and point each import at daltevex.intcpu.cs. The class body should not need edits. Re-exporting or keeping shims under the old name would only leave two namespaces to maintain.

The same change has to reach every file in chemistry and chemistry.reactor, plus the cursor subpackage the others import from. Fully qualified class names held as strings, like the addParentType calls in SubstanceElement, also need updating, because the compiler will not catch them. The com.ot.intmetatex imports are a separate library and stay as they are. Saved files that store old class names probably need checking through SaveRestoreManager. A test should load a saved model and resolve parent types by name.